Playback in the media player service starts without asking the system for audio focus, so it can play over other apps such as a phone call or another music player. Before playing, the service should obtain audio focus and stay silent if focus is denied.

Right now `requestAudioFocus2` does call `AudioManager.requestAudioFocus` with `audioFocusListener`, `STREAM_MUSIC` and `AUDIOFOCUS_GAIN`, but it throws away the result and always returns false. Nothing in `play()` calls it anyway, so playback goes straight to the `autoStart`/`markForeground` path without ever taking focus. The helper needs to report the real outcome, meaning true only when the result equals `AUDIOFOCUS_REQUEST_GRANTED`. Then `play()` can use it as a gate and return early when focus is not granted.

I call `createAudioFocusListener()` at the top of `play()` so the listener is set up before the request. Whether that method is safe to call repeatedly still needs a look. If it builds a fresh listener every time, focus loss events might go to a listener the framework is not tracking. Also, a denied request makes `play()` return silently, so callers get no signal. A test should check that `play()` does nothing when focus is denied and carries on normally when it is granted.